The main screen's tab fragments and tab callbacks have names that say nothing: Fragment2, Fragment3, MainViewModelSetZero, MainViewModelTabTwoCall, and so on. The dictionary fragment is even held in a field called historyFragment. Anyone reading MainActivity, the tab observer, the listeners or the tests has to trace indices to learn which screen is which. These should be renamed after what they are: the dictionary screen, the collection screen and the four tabs.

Right now MainActivity holds `historyFragment: Fragment2?` and `collectFragment: Fragment3?`. Its tab clicks go through callbacks named by index, such as MainViewModelSetZero, MainViewModelSetOne and MainViewModelTabTwoCall. MainTabChangedObserver maps tab 1 to Fragment2 and tab 2 to Fragment3. Fragment2 is actually the search/dictionary screen and Fragment3 is the favourites list, so the field name historyFragment is actively misleading. I'll rename the classes to DictionaryFragment and CollectFragment, rename the field to dictionaryFragment, and rename the callbacks after their tabs (home, dictionary, collect, mine). The binding classes Fragment2Binding and Fragment3Binding come from layout file names. I'm leaving those alone rather than renaming the layouts too, because that widens the change into resources for no behavioural gain.

This is a pure rename, so every reference has to follow. That means the observer, MainActivity, the listeners that take a fragment (ClearTextClickListener, CollectToggleListener, and probably others), the comment in the collect-tab callback, and the tests. In this test, the tab-switching loop should still assert that clicking tabDictionary yields a DictionaryFragment and tabCollect a CollectFragment. That pins down that the tab-index mapping did not shift during the rename.